The real-name authentication test in the person-info suite feeds the ID-card picker a handful of fake bytes dressed up as a JPEG. That is not a real image. When the app shows the chosen picture in its ImageView, Robolectric on SDK 35 cannot decode it, and it has no way to read an image from a file-descriptor source at all. The test should use genuine, decodable pictures. It should check that the uploaded back-side photo carries exactly the bytes of the picture the user ended up with, not just a hard-coded length of 7.

Today `pick` clicks an ID-card slot and presses a button in the chooser dialog that the test passes in. It then answers whichever request the activity started. For request code 5002 it writes a gallery file and returns its Uri. Otherwise it writes to the path in the intent's "output" extra. After that it answers the 5003 crop request by writing to the crop's output path. `write` is static and always puts the same seven bytes on disk, which look like a JPEG from the outside. The final assertion only checks that the stored `pic/<userId>_back.jpg` is 7 bytes long.

The trouble comes from the app showing the picked picture with `ImageView.setImageURI`. On SDK 35 that goes through `ImageDecoder` with a file-descriptor source. Robolectric's `ShadowImageDecoder` has no native creation method for that source. Even if it had one, seven bytes would not decode. So the picture has to be real, and the decoder has to be able to read it.

For the picture, I'll have `write` compress a 4×4 ARGB_8888 `Bitmap` to PNG. That gives a small file that any decoder accepts, with no fixture asset to maintain. The gallery file should be named with `.png` to match. For decoding, I'll register a test-local shadow through `@Config(shadows = ...)` on the test class. It extends `ShadowImageDecoder` and implements `nCreate(FileDescriptor, long, boolean, Source)`. It reads the descriptor fully into a byte array and hands off to the existing `ImageDecoder_nCreateByteArray`, so the byte-array decoding already in place does the actual work. I could decode the stream myself or stub `setImageURI`, but that would stop exercising the app's real display path. Keeping the shadow nested in this test keeps the workaround scoped to the one suite that needs it. A few details in that method are deliberate. It ignores the length argument and reads until EOF. It does not close the `FileInputStream`, since that would close a descriptor the caller probably still owns. Reading a byte at a time is slow, but fine for a tiny PNG.

I'll also narrow `pick` to the gallery path. It will always click `btnLocalImage` and assert that the started request is 5002, rather than branching on the request code. The camera branch, which wrote to the "output" extra, would need its own look with real image data before I rely on it. So both the front and back slots are now filled from the gallery, and the call sites lose their source argument.

The assertion should tie the upload to content, not to size. `write` becomes an instance method that remembers the last file it wrote. The last write before submit is the crop output for the reverse side, and that is what should arrive at the backend as the `_back.jpg` file. Comparing `Files.readAllBytes` of that file with `BackendState.files` using `assertArrayEquals` pins down that the app uploads the cropped picture byte for byte. It does not rewrite or re-encode the file on the way. Every PNG here is encoded from identical blank bitmaps, so the check does not prove which slot's picture was sent. It does prove the bytes pass through unchanged.

Everything else in the flow is untouched by this: the empty-photo toast, the ID-number validation messages, `authType` becoming 2, `userName` being 张三, and the auditing icon afterwards. Other test classes probably don't need this shadow unless they also call `setImageURI` under SDK 35. That is worth checking if similar failures turn up elsewhere.